The role comparator treats role slots as strings and compares them through an unrelated chat-screen helper. Slots are actually integers, so the code doesn't match the model. Roles should order by numeric slot, with null slots handled, using a standard comparison.

Right now RoleComparator casts both elements to Role and reads getSlot() into String locals. It then hands them to ScreenComposables.compareNullable, a helper that lives in a UI message package and has nothing to do with roles. Slot is an Integer, so the String typing is wrong. Even if it compiled, string comparison would order "10" before "9". I'll type the locals as Integer and use Kotlin's ComparisonsKt.compareValues. It already handles nulls, treating null as smaller, and compares Comparable values naturally. That removes the dependency on the UI helper instead of adding another null-aware helper.

The class comment says equal slots compare as 0 and keep their order, which compareValues preserves for a stable sort. Non-Role elements still throw on the cast. A test should check numeric ordering (9 before 10), that null sorts first, that equal slots return 0, and that an existing sort keeps ties in their original order. Whether other callers use compareNullable needs a separate look.